In the stock-return-on-cancellation routine (AcaoRetornoEstoqueCancelamento), the query executors it opens are closed only when everything succeeds. If a select or one of the movement inserts throws, the executor stays open. In a routine that runs once per item of a note, those leaked resources add up over time. Every query executor the routine opens should be released whether the work succeeds or fails, with no change to its normal behaviour.

Right now the routine gets a QueryExecutor, queryItem, from contexto.getQuery() and uses it to select the items of TGFITE for the note. For each item it builds sqlMov and sqlMov2 and runs them through two more executors, queryInsertMov and queryInsertMov2. Each of those is closed on the line after its update call, and queryItem is closed after the loop. An exception from setParam, update or the item select skips every close that comes after it. Probably the exception still surfaces through the outer error handling, but the executors never get released.

I'll wrap each executor's use in try/finally and call close in the finally block. Each insert executor gets its own block inside the loop, so a failure in one item's insert still closes that executor. The finally for queryItem encloses the whole loop, so it runs last, after the inner executors. I'm keeping the success message where it is, after the queryItem close, so the normal flow is unchanged. I'm not using try-with-resources because I'd have to confirm QueryExecutor implements AutoCloseable, and try/finally works either way. A test should force update to throw on sqlMov2 and then check that close was called on queryInsertMov2 and on queryItem.